The transfer dialogs are created by passing a bare `1` as the dialog style, in CancelConfirmHandler and in several other dialog call sites. A reader has to know the style constants by heart to tell that this means "no title". Make the intent readable at every such site without changing dialog behaviour.

In CancelConfirmHandler the cancel-confirmation dialog is built with `UtilityHelper.createDialogFragment(1, 2132082701, true)`. The `1` is DialogFragment's style value for STYLE_NO_TITLE, so the dialog is untitled at the window level while its own titleResId and messageResId fields supply the text. That intent is invisible at the call site. I'll replace the literal with `DialogFragment.STYLE_NO_TITLE` and import `androidx.fragment.app.DialogFragment`. The constant has the same value, so behaviour doesn't change.

I'd rather reference the framework constant than define a local one or add a wrapper to UtilityHelper. It documents itself and follows the API that owns the value. The same literal appears in CancelResultHandler, both CallbackDispatcher classes and ActionDispatcher, including direct `setStyle(1, ...)` calls, so I'll change those in the same pass to keep things consistent. The theme IDs such as 2132082701 are left as they are. Tests can't tell the two forms apart; at most one could assert the created dialog's style still equals STYLE_NO_TITLE.